The fixed-point division methods on Vector2i return wrong results. Dividing one fixed-point vector by another, or a fixed-point vector by a plain integer, loses the fractional part or the whole value. Both should yield correct fixed-point results that agree with fixed-point multiplication.

In mulFP the multiply-then-shift is right, but it shifts by a literal 16 rather than the class's fixed-point shift constant BITS, which this code probably already defines. divFP(Vector2i) divides first and then shifts right by 16. Dividing two fixed-point values cancels the scale and leaves a plain integer ratio, and the extra right shift then wipes that out, so 3.0/2.0 comes out as 0. The fix is to shift the numerator left by BITS before dividing, which keeps the result in fixed-point. divFP(int) divides a fixed-point value by a plain integer, so the quotient is already correctly scaled, and its trailing right shift is simply wrong and should go. I am using BITS everywhere instead of 16 so the scale is defined in one place.

One cost is that pre-shifting x left by BITS in an int overflows for any magnitude of 0.5 or more. That is not acceptable even for ordinary values such as 3.0, so widening to long is needed. A zero divisor still throws, as it did before. Tests should pin down that 1.0 divided by 1.0 gives 1 << BITS, that 3.0 divided by 2.0 gives 1.5, that negative components keep their sign, that divFP by the integer 2 halves 4.0 to 2.0, and that mulFP of 2.0 and 3.0 gives 6.0. Callers that relied on the old division output should be checked.